Several screens load icons and colors through an in-house ResourcesCompatHelper wrapper. The AndroidX library already offers the same calls. These screens should use the standard AndroidX ResourcesCompat so the project has one way to resolve themed drawables and colors, and the duplicate helper stops being a dependency.

In ListSelectorFragment the application icon is set through ResourcesCompatHelper.getDrawable(resources, id, null). That happens in the try block, and again in the catch block, which falls back to R.drawable.height_purple_new. The wrapper's signature matches androidx.core.content.res.ResourcesCompat.getDrawable, so I can swap the import and the two call sites and keep the behavior the same. The try/catch fallback, the status bar color call and the message handling stay as they are. I'm making a direct swap rather than keeping a thin delegating helper, because an extra layer adds nothing.

The same swap is needed in the profile, concierge, subscription, home list and dialog classes. In MySubscriptionDialog the calls include getColor, and one getDrawable call passes getContext() instead of Resources. I need to check that the helper had an overload for that, and how it maps to the AndroidX call. Until every caller moves over, I shouldn't delete the helper. A check should confirm the fallback icon still appears when iconResId is invalid.